The hand-written Gson serialization methods on the Clients model, toJson and fromJson, are hard to read and maintain. Each method first copies its parameters and this into short local aliases, then reaches every field through those aliases. It also casts adapter results that are already correctly typed, and has a stray doubled semicolon. I'd like both methods cleaned up so they read like ordinary member code. The JSON output and parsing must stay exactly the same: same numeric field ids, same null handling, same string coercion of booleans. Other generated-style models can then follow the same pattern.

Right now toJson opens the object and then declares fnw, jw, g and instance as copies of fieldNameWriter, writer, gson and this. Every branch then goes through those names. The one exception is the first null check on id, which uses this.id while the body uses instance.id. The id branch also ends with a double semicolon after writeName. fromJson does the same inside its while loop. It re-declares jr, g and instance on every iteration and computes notNull from jr.peek(). Some branches call jr.nextNull() and others call reader.nextNull(), so the aliasing isn't even applied consistently. The object adapter reads also carry redundant casts such as (Integer) and (Clients) on gson.getAdapter(X.class).read(...). getAdapter with a Class returns a TypeAdapter typed to that class, so read already yields the right type.

None of this changes behaviour; it's noise. The aliases point at the same objects as the parameters and this, so removing them is a pure rename. I considered keeping the aliases and only fixing the inconsistencies, for example making every nextNull go through jr. But that keeps the extra indirection and the per-iteration local declarations in the read loop, and buys nothing. Using the parameter names and unqualified field names directly is the plainest form and matches how the rest of the class probably reads.

I need to watch for shadowing. Unqualified field names only work if no local or parameter shares a field's name. The fields include short ones like j and id, and the methods declare localId and notNull. Neither collides with j or id, and the parameters are gson, writer, reader, fieldNameWriter and fieldNameReader. So nume, j, status and the rest resolve to the instance fields. The status field is written unconditionally with writer.value(status). On read it is assigned only in the non-null case, and on null the reader just consumes the token. I keep that asymmetry as it is. Keeping every writeName id, such as 145, 225 and 166, and every case label is essential, because the field-name tables elsewhere depend on them.

The string fields keep their two-way read: nextString unless the token is BOOLEAN, in which case Boolean.toString of nextBoolean. Null branches still set the field to null and consume the null. The default case still calls skipValue. The TypeAdapterHelper.getAdapter calls in toJson keep their arguments. Only gson replaces g and the field replaces instance.field. Dropping the casts is fine at compile time. If the status field is a primitive boolean, assigning the Boolean result auto-unboxes exactly as before.

Nothing outside this class should need to change. The method signatures, toJson(Gson, JsonWriter, FieldNameWriter) and the fromJson counterpart, are untouched. Callers and any Proguard keep rules tied to the ProguardKeepMethods marker probably still match, though a quick look at the keep configuration wouldn't hurt.

A test should round-trip a fully populated Clients, including a nested parent_client and id_file, and assert that the output JSON is byte-identical to what the current code produces. It should also parse JSON where string fields hold booleans, for example "nume": true, and check they become "true". It should cover explicit nulls for each nullable field, plus an unknown field that must be skipped. Finally it should confirm that a null status leaves the existing value unchanged.